The content web test's multipart upload helper opens its own HTTP connection instead of going through the shared test client. It sends only one of the client's cookies, because each cookie overwrites the previous Cookie header, so uploads can lose session state when more than one cookie is held. It also behaves differently from ordinary test requests on redirects and on the cookies it stores afterwards. Uploads should behave exactly like every other request from the test client, with one code path keeping the two from drifting apart.

Today `upload` in ContentWebTest finds the port through the first `ServerConnector` and opens a connection to 127.0.0.1 itself. It loops over the cookie store calling `setRequestProperty("Cookie", ...)` once per cookie, which replaces the header each time, so only the last cookie goes out. It also leaves redirect-following at its default and never feeds the response headers back into `cookies`. `WebTestBase.http`, by contrast, joins all cookies into one header, turns redirect-following off and records response cookies. The two paths have drifted apart.

Rather than patch the cookie loop in the test, I want one request path. I'll split `http` so that the connection work moves into a new protected `send(path, contentType, body)`. It does a GET when `body` is null. Otherwise it posts the bytes with the given Content-Type. `http` then only builds the url-encoded form body, or calls `send` with nulls when there are no params, which keeps its current GET behaviour. `upload` keeps its multipart builder, with the `file.` prefix rule and the `xx` + `u` boundary. It passes the finished bytes and the `multipart/form-data; boundary=...` type to `send`. The Jetty connector lookup, `Scanner`, `HttpCookie`, `HttpURLConnection` and `URL` imports in the test then go unused.

A test should pin down that an upload made after login, with several cookies held, is still seen as the logged-in session. It should also check that plain GETs and form POSTs through `http` behave as before, since their code has moved. Because uploads now record response cookies, any cookie they set should be visible to later requests.